The same focus look is copied across many screens: the search field, the setup fields, the home and catalog tiles, the channel and programme rows in the schedule, and the library rows. That look is a raised fill with a rounded outline that turns the accent colour while focused. Each copy keeps its own focus flag and repeats the same styling. This makes it easy for screens to drift apart and tedious to adjust. Focus should look identical everywhere it is used today, defined in one place, with no visible change.

Today SearchField keeps a `focused` state from `remember { mutableStateOf(false) }`. It updates that state in `onFocusChanged`. It then draws `palette.surfaceRaised` as a background with an 8.dp rounded shape, and a 2.dp border in `palette.accent` when focused or `surfaceRaised` when not. HomeTile, CatalogTileCard, SetupField, ChannelListRow, ProgrammeCell and LibraryRow repeat exactly this chain. Some of them also fire an `onFocused` callback when focus arrives.

I'll put the chain in one shared modifier next to LibraryRow, in the file that already describes the accent outline. It takes an optional `onFocused` lambda that defaults to doing nothing. The modifier needs per-element state and a composition local, and a plain modifier chain can't hold either. So `composed` is the direct way to keep `remember` and `LocalPalette` inside it, rather than hoisting state back into each caller. A composable helper returning a Modifier would also work, and as an extension on Modifier it keeps the familiar `.foo()` chaining. Order matters: the focus observer has to sit where the old `onFocusChanged` sat, before the background and border. In ProgrammeCell, the key handler moves ahead of the outline. Since `onFocusChanged` only observes focus and the key handler only reacts to key events, that should not change behaviour.

In this file the `border`, `mutableStateOf`, `setValue` and `onFocusChanged` imports become unused and go. `background` stays imported, probably still used elsewhere here. A UI test should check that the outline switches to accent on focus and back on blur. It should also check that `onFocused` runs on each focus gain in the tiles and channel rows.